The test helpers that act as a user can open the home screen, but they have no way to reach the editor. Tests for the editing screen have nothing to start from, whether they want a downloaded template or a blank design on a picture. We want helpers that open the editor the way a user would: one by tapping the first Birthday template on the home screen, and one by starting from scratch on a square picture, as the home screen does after the crop screen. Editor tests can then be written against the real flow.

Right now the Screens object has `home()`. It pauses the Choreographer, sets a 16 ms frame delay, and opens TemplatesMainActivity through StartApp. It also has helpers for finding views, tapping items and waiting. Nothing gets to EditingActivity, so any editor test would have to build its own intent. That would skip the path users actually take and could miss extras the home screen puts in.

For the template path I want to reuse what a user does. I open home, look in the decor view for the first shown `R.id.cat_name` TextView whose text is "Birthday", and go up two parents to its row. I tap item 0 of that row's `card_recycler_view_main`. Then I catch the started intent with `started(EditingActivity::class.java)` and open it with StartApp. The template comes from the local server, so the download and wait behaviour already in the helpers should cover it. I should still check that `started` returns only after the editor is actually launched. The double parent lookup depends on the row layout, which is fragile, and it probably needs a look if that layout changes.

The scratch path can't drive the crop screen easily. Instead I write a 600×600 solid-colour PNG into the cache dir, set Constants.ratioName, ratioAspect and ratioDimension to the Instagram square values, and call `home.editing_Screen` directly, the same as the crop screen's result does. These Constants are global, so later tests may see them; that is worth keeping in mind. Tests should check that both helpers return a live EditingActivity with the template or picture loaded.